In the hot list, the static page counter that is sent as the timestamp for footer paging is only reset when an empty list reloads. After a normal refresh of the first page, paging starts from a stale page, so users see skipped or wrong results. Every first-page reload should start paging from zero.

Right now `pageIndex` is a static int that is sent as the timestamp when the footer pages the hot list. The field comment says it goes back to 0 only when an empty list reloads. Because it is static, it also outlives the activity instance. When a non-empty first page comes back, the code clears `mList` in place and refills it, but it leaves `pageIndex` as it was. The next footer load then asks for a page that belongs to the old scroll position.

The natural place for the fix is right where the first-page result replaces the list, next to `mList.clear()`. That is where the list itself goes back to its start, so resetting the counter there keeps the two in step. It also covers the empty case, so the separate empty-list reset is probably now redundant, though it does no harm. I need to check how the footer path increments `pageIndex` so the reset isn't undone before the first request. I also need to confirm that this branch runs only for first-page loads and not for appends. The field comment should be updated to match. A test should check that after scrolling several pages and then refreshing, the next footer request sends page 1 (or whatever follows 0), whether the refreshed list is empty or not.